The activation code list adapter inflates each row from a hard-coded numeric resource ID. That breaks as soon as resources are regenerated or reordered, and it is unreadable. The row layout should be referenced by its symbolic resource name so it stays correct across builds.

Right now onCreateViewHolder in ActivationCodeRecycleAdapter calls inflater.inflate with the literal 2131427500 and wraps the result in an OrderHolder. Every row uses that one layout and viewType is ignored. A raw integer like that only matches a layout as long as the generated resource table assigns it that exact value. Any change to resources, or a library resource shifting the ordering, can silently make it point at a different layout or at nothing, and it tells a reader nothing about which layout is meant. The row layout here is frag_gift_got_item, so I reference it as R.layout.frag_gift_got_item and import com.ralreria.center.R.

I'm keeping the single-layout behaviour. Other adapters probably carry similar literals, so they still need a look, and their IDs have to be matched to the right layout names. A useful test inflates a row and checks that OrderHolder finds its expected child views.